NamedAlgorithm no longer lines up with the rest of the algorithm-spec code. It still imports HashSpec from HashAlgorithm, it supplies its decoded name as a `label` property, and it is internal, so callers such as the cipher and encrypt request types cannot refer to it. It should compile against the current spec contract and be usable outside its module.

Today NamedAlgorithm is an internal interface that pulls HashSpec from HashAlgorithm. Its variants override a `label` property whose getter decodes an encoded AuthorizationTask constant (HELPER_LABEL or DEFAULT_LABEL) through StringDecoder.decode on every read. Sibling specs are moving to a `getAlgorithmName()` function on AlgorithmSpec: Option, SigningAlgorithm and the others. So the property override here probably no longer matches anything. I convert each `label` override into `override fun getAlgorithmName()` and keep the same decoding body, so nothing is cached and the returned strings stay the same. I switch the import to SealAlgorithm.HashSpec. I also drop `internal`, because request and operation classes now type their `authenticationScheme` as NamedAlgorithm.

Any code that still reads `.label` on these variants needs a look and should move to the new call. Whether HashAlgorithm itself still exists should be checked too.

A test should pin down two things. First, each variant's getAlgorithmName returns the same decoded text the old label did. Second, repeated calls decode again, with nothing memoized.